An app that lives outside the library's own package cannot reach most of what the library does. The running instance's experiment manager is package-private, and the blocking lookups for a variable's value, the customer user id, the app key, the metadata state, winner info, user attributes and registered variables, plus running a code-block test, have no public entry point. An app should be able to call all of these from any thread after setup, including through the manager returned by `Apptimize.manager()`. An example app in its own package should show this working against the stub server.

Today `manager()` is package-private and returns the running instance's `ExperimentManager2`, or null before setup. The loaders (`IntLoader`, `StringLoader`, `TextLoader`, `EnumSetLoader`, `OptionsMapLoader`, `AttributeValueLoader`, `ApptimizeVarLoader`, `TestErrorLoader`) already do the blocking work, and per their design they look up on the worker thread. An app can probably neither build them nor reach the manager from outside the package, so jobs like `trackMetric`, `setUserId` or `sendPendingRequests` are out of its reach. I make `manager()` public. Then I add thin public static calls on `Apptimize`, each of which builds the matching loader and returns `load()`. That keeps the threading in one place and avoids widening every loader's visibility. It also keeps the loader classes out of the public surface.

`runTest` needs more than a loader. I first load the error from `TestErrorLoader` and throw it if there is one. Then I ask the manager for the variant via `findVariant(testName)`. If the manager is null (before setup) or no variant is found, I run `baseline()`. Otherwise I look up, by reflection, the public no-argument method named by `variant.getValue()` and invoke it. A missing method or an invocation failure becomes an `IllegalStateException`, so the caller sees one unchecked type. `getMethod` only finds public methods, so the test class's variant methods must be public. `setAccessible` covers a test class that is itself non-public.

For a test, I add one in package `example` that sets a user id through the public manager and reads it back through `getCustomerUserId`. That proves a value travels from the manager to a loader call across the package line. Afterwards it shuts the manager down, stops the server and clears `running` reflectively, so the next test sets up afresh. The example app reuses the stub server and prints the results. The existing test helper probably reuses its key and metadata, so it needs that import.